The player name tag hider module fails while its class loads: the setup that turns its encoded string into the integer `constants` table throws an exception, so the module cannot be used. It should load cleanly, build the table correctly for any encoded input, including an empty one, and always leave a table large enough for the lookups the module makes.

The static setup strips base64 padding, turns each character into bits, packs the bits into bytes, then packs every four bytes into an int. Three parts of it are broken. The padding checks test `endsWith("")`, which is always true, so it assumes two padding characters and calls `substring(0, length - 2)`, which throws on the empty `encoded` string. `String.format("", ...)` returns nothing, so no bits are ever added. The packing uses a do-while, so it runs once even when `intCount` is zero and then reads past the end of an empty array.

I will check for "==" and "=", and pad each 6-bit group with "%6s" so leading zeros are kept. I will use a for loop so that zero ints means zero iterations. Fixing the loop alone is not enough. Code that reads `constants` at fixed positions would still fail on a short table. So I will make the array at least 69 long, and any unused slots stay zero. That is probably the highest index the module reads, but I need to confirm it. Several other classes share this routine, and each needs the same fix with its own minimum size. A test should load the class with an empty encoded string and confirm that `constants` has 69 entries, all zero. A second test should decode a known padded input and check the ints.